The shared utility and data-access helpers have been renamed across the project, and the night evaluation screen for the losing-weight report still calls the old names. It no longer builds. It uses the old string helper class, the old weight-formatting helpers, the old day-difference helper and the old range and single-row DAO queries. The screen needs to work against the current helper APIs while displaying exactly what it does today: weights, the daily gap figure, day counts, the food bars and the health comment. Until then, the whole app fails to compile.

This screen extends the day evaluation activity and fills its rows with static helpers. It formats weights with ScaleUtils.formatWeight in several places: the weight row, the difference from the initial weight, the progress ring label, the food bar captions, the day-food text and the items row. It formats the daily gap (nianxiao) with ScaleUtils.formatAmount and counts days with ScaleUtils.daysBetween. It checks strings with StringUtils.isEmpty and isNotEmpty. For the week of food records it calls DataObjectDao.queryBetween, and for the previous reasonable record it calls DataObjectDao.queryOne. All of these have been renamed in the shared helpers. The sibling activities, the day, morning and health report screens, are already moving to the new names, so this file is one of the remaining call sites that no longer resolves.

The fix is a mechanical rename. StringUtils becomes StringDateUtils, both in the import and at each call. formatWeight becomes formatWeightValue, formatAmount becomes formatWeightWithUnit, and daysBetween becomes daysBetweenDateTimes. queryBetween becomes listInRangeWithSuffix, and queryOne becomes findFirstByQuery. The arguments stay as they are: the recordTime column, the start and end strings with the 03:59:59 suffix, the bean class, the " order by recordTime asc" suffix, and the raw SQL with its single date parameter. I keep the call shapes the same and do not restructure anything, because the goal is to compile against the renamed API with no visible change. Adding local wrappers or keeping the old names alive would just leave two vocabularies in the codebase.

One point needs care. listInRangeWithSuffix probably returns a less specifically typed list than queryBetween did, so I cast its result to List of LosingWeightDailyBean, the same way findFirstByQuery's result is already cast to the bean. That cast is unchecked. It is sound only if the DAO really builds instances of the class passed in, and I still need to confirm that. The null and size checks around weeks stay as they are, so fewer than two records still gives an empty map and grey bars.

I also need to confirm that the renamed formatters keep their old output. dayFoodText appends "kg" itself after formatWeightValue, so if formatWeightValue now included a unit, the text would show it twice. formatWeightWithUnit, used for nianxiao, needs to produce what formatAmount produced. Its name suggests it adds a unit, which would be correct only if formatAmount did too. daysBetweenDateTimes has to accept the same "yyyy-MM-dd HH:mm:ss" strings. The compare date is built from the first 11 characters of recordTime plus "00:00:00". While I am in the file, I will also drop a stray blank line in the health comment block.

Beyond this file, every other caller of the old helper names needs the same update. The day, morning and health report screens already have their own renames under way, for example DateUtils to DateUtil and the aim-weight getter. Other files probably still reference StringUtils or ScaleUtils.formatWeight and need a look, but the build will list them.

For tests, I would pin the formatted strings for a few weights: a positive value, the absolute difference from the initial weight, and a food bar value. I would check the nianxiao text for dayWeightOff of 1500 and of a negative value, which should give the grams-to-kilograms times 0.8 result, and confirm "--" appears at zero. I would check that the day count matches for a record against one from seven or more days earlier. I would check that the week query still returns records in ascending recordTime order, including the empty-list and single-record cases.